The cart screen does not compile. Its event-subscriber annotation and the JSON parsing in the out-of-stock path use member names that the EventBus and fastjson libraries do not provide. The cart should build again, keep receiving page events on the main thread, and still read the stock count.

`onPageResult` is marked `@Subscribe(a = ThreadMode.MAIN)`. The library's `Subscribe` annotation probably has no attribute called `a`, so the compiler rejects it. The failure branch for quantity changes has the same kind of problem: it calls `a("data").b("Stock")` on the parsed `JSONObject`, and those method names are unclear and probably do not exist in fastjson. The fix is to use the libraries' real API: `threadMode = ThreadMode.MAIN`, then `getJSONObject("data").getIntValue("Stock")`. I prefer this over adding helper methods with those odd names, because the standard calls say exactly what is meant.

On edge cases: if `data` is missing, `getJSONObject` returns null and the next call throws. The surrounding catch already returns early in that case. If `Stock` is missing, `getIntValue` gives 0.

Other classes may use similar odd member names and still need a look. A build-level test should pin down that the module compiles and that server JSON is converted into cart data correctly.